Embedding applications need the Prolog `user` streams to follow the JVM's standard streams. The interpreter builds them on the first API call. After that, `read/1` should take input from `System.in`, and `write/1` and `nl/0` should go to `System.out`, as those stood at that first call. `set_output(null)` should discard output, and `set_output` given a `Writer` should redirect it there. Errors must still be thrown to Java either way.

Separately, when `retract` is given a `PrologContinuation`, the continuation should receive each matching clause, such as `r_fact(1)`, with the template's bindings. This behaviour is not pinned down by tests today.

Right now every `BravoVex` entry point (`asserta`, `assertz`, both `call`s, both `retract`s, `retractall`) begins by calling `Database.lock()` directly. The continuation form of `retract` wraps the `retract(...)` compound in a new `PrologTerm` paired with the template. It then hands that to `execute(PrologTerm, k)`. The continuation form of `call` passes the goal straight to the same overload.

Nothing on that path obviously sets up the user streams before the first goal runs. I want one private `lock()` that every entry point goes through. It probably also makes sure the standard streams, via `StandardStreams`, are created from the current `System.in`/`System.out` on first use. Routing through one helper is better than sprinkling initialisation into each method, where one could be missed.

For the continuation path, I'd rather call an `execute` overload that takes the goal term and the `PrologTerm` to report separately. That avoids building a wrapper `PrologTerm` around a compound. The continuation then plainly sees the template with its bindings.

The tests have to respect that the streams are made once, on the first call. The test order inside the class is not fixed. So the `System.setIn` and `System.setOut` replacement belongs in a `@BeforeAll`, with a `ByteArrayOutputStream` held statically to inspect later.

The stream test should pin down several behaviours:
- `read(T)` returns `s_term(1)` from the fake stdin.
- `s_out` reaches standard output.
- After `set_output(null)`, `s_killed` appears nowhere.
- After `set_output` with a `StringWriter`, the writer holds exactly `s_sink` and a newline.
- An error from `atom_length(_, _)` is still thrown as a `PrologException` rather than being swallowed by the redirected output.

For `retract`, a continuation that returns false should make the call return false. It should see `r_fact(1)` and `r_fact(2)` in order. I'll then reassert and `retractall`, so the final check that nothing remains doesn't depend on what the failing continuation left behind.